When the app is in the hijri calendar mode, the holidays and important days for the selected year come out wrong. The holiday list and the per-month important markers can be empty or belong to the wrong months. In this mode the selected year is a hijri year such as 1446, but the events are fetched as if that number were a gregorian year. The lists should show the events that actually fall in the selected hijri year, starting from its 1 Muharram, just as the other calendar modes already show the events of their own year.

Two places in MainActivity build a year's worth of holidays for the hijri mode. One fills monthImportant and the other, case 1 of the mode switch, gathers holidayItems for the list. Both currently set intStartYear to selectedYear and intMonth to 1. They then walk months by building keys like "1446-01" and pass each one to calendarConverter.listEventsByType with the hijri important and holiday types. The comments next to this say the hijri months are queried directly and that the januaryFirst conversion is unused. The wrap example in case 1 says month 13 of 1437 becomes month 1 of 1438.

That assumption looks wrong to me. The month key handed to listEventsByType is probably a gregorian month, which is how the other modes use it. A key like "1446-01" then asks for January of the year 1446 AD, so the hijri view finds nothing, or finds the wrong dates. The query has to cover the gregorian months that the hijri year actually spans.

The conversion is already half there. januaryFirstMasehi is built as selectedYear-01-01, which in this mode reads as 1 Muharram of the selected hijri year. I'll pass it through prefs.convertDateForType with type 1 to get the gregorian date of that 1 Muharram. I'm using that rather than calendarConverter.getDateForKey, because getDateForKey appears to convert the other way and would treat the string as gregorian. That direction is the one the dead code got wrong. Then I split the result and take its year and month as intStartYear and intMonth, with intEndYear as the start plus one. The variable is still called januaryFirstHijri even though it now holds a gregorian date. That name is a bit misleading, but renaming it is outside this fix.

The walk itself stays as it is. monthImportant uses twelve iterations and the holiday list uses thirteen, and both wrap from December to January of intEndYear. A hijri year is shorter than a gregorian one, so twelve or thirteen gregorian months starting at the month of 1 Muharram cover it. That holds even when 1 Muharram falls late in the gregorian year. Even if the start is December, twelve steps only cross a single year boundary, so one wrap to intEndYear is enough. The holiday list may pick up a few events just outside the hijri year. I expect the later bucketing by converted month to drop those, but that still needs a look. The decemberFirstHijri and decemberLastHijri conversions stay as they are. They still look unused here.

The comments have to follow the code. Both blocks will say the gregorian months are walked from the month of 1 Muharram. The monthImportant loop comment will describe the wrap from December to January of the next year. The case 1 loop comment will say the thirteen months start at the month of 1 Muharram. The wrap example becomes month 13 of 2024 turning into month 1 of 2025, because the years are now gregorian.

For tests, the case to pin down is a date inside a known hijri year. 17 August 2024 is 12 Safar 1446, and it is also Independence Day in Indonesia. With the calendar set to hijri and the selected year and month set to the converted values, that holiday should appear in the page's holiday list next to the hijri day number. The check should run across every calendar mode, so the hijri case sits beside the modes that already work. The hijri mode's month important markers should also be non-empty for a year that has hijri holidays.